In NISCtxTest, the writesAreNotSupported test spells out the fully qualified JUnit Executable type twice, once in the list declaration and once in the loop. This makes the test noisy and harder to read than the rest of the file. Tidy it up so the test reads cleanly, with no change in behaviour.

The test writesAreNotSupported builds a list of write operations on a DirContext opened from URL: bind, rebind, unbind, destroySubcontext, modifyAttributes and a few more. It then asserts that each one throws OperationNotSupportedException. Both the List element type and the loop variable name org.junit.jupiter.api.function.Executable in full, which clutters two lines. The file already imports org.junit.jupiter.api.Test, so importing Executable is the natural fix. It matches how the other JUnit types are brought in, and it avoids more verbose options such as a local typed lambda helper.

I should check that no other Executable is imported or declared in the file, since a clash would force the qualified name back. The lambdas and the assertThrows calls stay as they are, so the test checks the same thing. I only need to compile the class and confirm the test still passes.